Adding a car with photos in only some of the photo slots crashes. One case is a licence photo with no policy photo. A car saved this way should still go through, and its details screen should then show only the photo that was provided.

In AddCarActivity, getSubstring and isLocalFile both call startsWith("http://") on the path they are given. A photo slot the user never filled probably holds a null path, so either call throws a NullPointerException. That happens as soon as the form handles a car saved with only some of its photos, for example the licence without the policy photo. The fix is to treat null in each helper. isLocalFile returns false for null, so an empty slot is never uploaded. getSubstring returns "-" for null, the same value it already uses for remote URLs. I could filter out nulls at every call site instead, but guarding inside the two helpers covers every caller at once.

I still need to check that the code building the photo list on the details side also skips null entries. The test helper fillCar should take the two slots to fill as parameters. A new test then fills the ID-card and licence slots but leaves the policy slot empty, saves the car, opens ExamineCarActivity, and expects the photo grid to show exactly one item.